On the screen for binding an elder's phone number, the app crashes when the bind request or the verification-code request comes back with no response, or with a response that has no message. Instead of crashing, the screen should stay up.

In both observers in BindAuthElderPhoneActivity, the failure branch calls showToast(it?.msg!!). When the response object is null, or its msg is null, the non-null assertion throws a NullPointerException and the activity goes down. The verification-code observer reaches that branch whenever it is null or code is not 200. The bind observer's else branch is entered under its own condition, which I need to check. The cause is the same in both: "!!" is used on a value that is plainly nullable.

I'm replacing each call with a safe call, it?.msg?.let, so a message is shown when there is one and nothing happens otherwise. A generic error string would also work, but I don't know of a fitting resource string, so I'm only removing the crash. Success paths stay as they are. A test should feed null and msg-less responses to both observers, check that nothing is thrown, and check that a non-null msg still produces a toast.